Two problems in the home feeds. First, when I tap a filter tab such as 求助, 生活, 兴趣, 运动 or 分类 (or a sub‑tab under 分类), the rows a list holds change before the list is told, so for a moment the list and its data disagree. Android can crash on that. Second, a feed row reused for an anonymous post (its author holds under 1 yuan) keeps the old row's behaviour: tapping the name or avatar opens someone's profile, and the level shown may not be the author's. Rows must reflect only their own post.

At present the home tests tap each category tab through the usual touch helper. That helper lets the main looper run and draws frames before anything is checked. By the time a check runs, any list whose adapter changed has long since laid itself out again. So the tests cannot see the gap between an adapter swapping its rows and its list getting a notification. The likely cause is in the feed adapters and the tab handlers: on a tap they probably replace or clear the backing data at once, then call notifyDataSetChanged only later, or only when the network reply comes in. ListView compares its own cached count with the adapter's count, and a mismatch at layout time is the classic "adapter content changed without notification" crash.

To pin this down, I want a tap variant that calls performClick directly and, before calming the looper, walks the whole view tree. For every AdapterView that has an adapter, it asserts that the adapter's getCount equals the view's getCount. The list updates its own count as soon as it is notified, so equality right after the click means the handler either left the data alone until the reply, or notified right away. After that check it calms and draws frames like the ordinary tap, so the rest of the test is unchanged. I would rather check this across the whole tree than on a single list, because the category page holds several lists and any of them can fall out of step. I keep the plain tap for the last 摄影 step, where I am not asking for that guarantee.

The second problem is convertView reuse. The feed row adapter probably sets click listeners on txtusername and userheadimg, and fills txtdenji, only inside the branch for linkable, non‑anonymous posts. A row first built for a normal post therefore keeps its listener and level when it is recycled for an anonymous one. The fix belongs in the adapter's getView: on every call it should clear or set the listeners, and always write the level text of the post's own author, whichever branch runs.

The test for this makes a user, 小林, credits 1 yuan through the notify endpoint, then pays 0.5 of it, leaving less than 1 yuan. It posts one normal post from user 1 and one from 小林. For both the 本地 and 分类 feeds it finds the list holding 随口吐槽 and unwraps the HeaderViewListAdapter. It builds the view for position 1, then passes that view as convertView for position 0, so a genuinely reused row is under test. It clears the started‑activity queue, clicks the name and the avatar, and asserts that nothing was started.

At the end it asserts that the name and level together read 小林新人. That pins both that the name still shows and that the level is the author's own, not one left from the previous row. The position ordering assumes the newest post comes first; if the feed sorts differently, the positions probably need a look.

Other changes travel with this one. ShopCarAdapter falls back to the bean's count when the number field is not a whole number. CoupondGridAdapter passes its price through String.valueOf before logging. The shop tests gain an item click into the detail page. These are separate hardening steps and need no new imports here. This file needs assertNull plus the AdapterView, HeaderViewListAdapter and ListAdapter imports.